In the dual-panel file browser, the selection menu always offers copy and move, even when the other panel has no destination folder open. Choosing them then has nowhere to go. Copy and move should appear only when the other panel has a usable destination folder open.

When the selection changes, the list view builds its arc menu by calling updateMenu. It passes the selection mode, the count of selected files and a hard-coded true in the slot that appears to control copy and move. Three of the four flags after that come from canModify. So copy and move are offered no matter what the other panel is showing. The list view has no way of knowing that, because only the parent view holds both panels. I plan to store a boolean that the parent sets from outside, and to pass it to updateMenu in place of the literal true. The write-related flags stay as they are.

Keeping the state in the list view keeps it decoupled from the other panel. The browser wrapper forwards the setter, and the panel container sets it in onCountChanged before refreshPanels. The exact conditions that call site uses for each panel still need a careful look. The field starts as false, so copy and move stay hidden until the container first pushes a value. That seems the right default, but I should confirm the setter runs before the menu first appears. A test should check that copy and move are missing when the other panel has no selectable open folder, and present when it does.